When two schemas each hold a scheduler program of the same name, editing one and then opening the other in the program update dialog can point the dialog at the wrong owner. The dialog must show the program's own schema, and saving must change that program and leave the other schema's program alone.

When the model fires its "owner" property change, ProgramPropertyPanel calls schemaComboBox.setSelectedItem. The combo's own handler is probably not guarded at that moment, so it writes a schema back into the model, which may not be the program's owner. CredentialPropertyPanel does the same on its "schema" event. I will set refreshing around both setSelectedItem calls so the handlers leave the model's schema alone. I am not adding a separate listener-suppression mechanism because the panels already use the refreshing flag for this purpose.

A related problem sits in the program-type selection. Choosing STORED_PROCEDURE lets the model default the procedure schema to the owner, which may not match the procedure schema box. I will copy the box's selection into the model only when the type is actually changing, so a refresh does not overwrite an existing schema. The test edits APP's PT_OWN first. It then opens the user's PT_OWN and checks that schemaTextField shows user(), and that the new comment "mine" lands on the user's program.